The RxShortNamesTest suite leaves several small Rx helpers without tests. These are the empty Maybe and complete singletons, the single copies (constant single, flat-mapped single, source adapter, callable-backed single), and the completable built from an action. A regression in any of them would go unnoticed. Tests should pin each one's observable behaviour, and should confirm that a completable from an action stays lazy and reports an error when the action throws.

The test class already exercises the d85 short-named Maybe helpers (error, empty) and a subject that replays only later values. It never touches the shared empty and complete instances, the single-side helpers, or t75's factory from an action. I'll extend the existing empty/error test with EmptyMaybe.INSTANCE and CompleteObserver.instance, since they belong to the same "nothing emitted, just completes" idea. The single helpers and the completable get new tests of their own.

For singles, I build a ConstantSingle of 2 typed as k85 and check the value. I chain it through SingleFlatMap to a mapped string and wrap it in SourceAdapter, which should also complete. CallableSingle has an edge case: a null result should complete without a value rather than fail, so I test both a value and null. For the completable, the point is laziness. A counter captured in an array must stay 0 after t75.g builds it and reach 1 only after subscribing. A throwing action must come through as an IllegalStateException error. That needs assertEquals, so I add the static JUnit import. I'm relying on the test() helpers these types probably expose, which still needs a look.